The scenario runner's chains no longer match the sample data classes they drive. The first chain calls several builder methods on SampleDataBuilder7 that no longer line up with what that builder offers, and the third chain still builds the older MixedSampleData holder and calls its loadExtraValues step. The runner should again compile and run every chain against the current sample data classes, so that each scenario exercises the data it is meant to build.

Today runFirstChain calls enableTagList, populateScoreMap, buildCodeList, buildTokenText and populateAliasTable on SampleDataBuilder7. runThirdChain creates a MixedSampleData and ends with loadExtraValues before the linked-map fills. The sample data classes have probably been reworked around them, and SampleDataRunner is being moved from MixedSampleData to SampleDataHolder5 in the same sweep. The runner therefore references members that are out of step. I could add old-name wrappers to the builders to keep this caller untouched, but that leaves two names for each step. So I am pointing the calls at the current members instead: buildTagList, populateSortedFlags, buildCompanyList, buildCodeText and populateDomainMap on the builder. The third chain uses SampleDataHolder5 and calls fillIdentityTextMap where loadExtraValues stood.

I keep each replacement call in the slot of the call it replaces, so the rest of each chain keeps its order. I still need to check that SampleDataHolder5 really provides every other method the third chain calls, such as buildContactText, fillSortedNameMap and fillLinkedFlagMapB. I also need to check that the builder's remaining calls all resolve. A compile of the whole project is the main guard. Beyond that, a test should run each chain end to end without exceptions and confirm the holders end up populated.